The test host is awkward to use and a little wasteful. Tests that need to place a block from an item stack carrying data, such as a controller with stored frequencies, cannot use the host's place helper and copy its block-placement boilerplate inline instead. The renderer cache creates a new renderer for every block entity instance, so it grows whenever a block is replaced. Seating the player repeats the same setup for server and client and moves him by hand first. I want stack-based placement through the host, one cached renderer per block entity type, and tidier seating.

Right now `Host.place` only takes a `BlockItem`. It builds a fresh `ItemStack` from it, puts that in the server player's main hand, calls `item.place` with a `BlockPlaceContext`, empties the hand and syncs the client. Any test that needs data components on the placed stack cannot use it. `PlaceAndBreakTest` shows this. It sets `ModDataComponents.TWEAKED_CONTROLLER_ITEMS` on a controller stack and then does the hand-setting and `BlockItem.place` call itself. It also never clears the hand or calls `syncClient` afterwards, so it has drifted from what the helper does.

The fix is an overload that takes an `ItemStack`. The existing `BlockItem` form becomes a one-line delegation, so no caller changes. Inside, I get the item by casting `stack.getItem()` to `BlockItem`. A non-block stack will fail with a class cast. For a test helper whose documented job is placing block items, that is acceptable. The test can then just call `host.place(stack, pos)` and drop its `InteractionHand`, `BlockItem` and `BlockPlaceContext` imports. One behaviour difference matters. The test used to hand the player `stack.copy()`, but the helper puts the caller's own stack in hand. If placement shrinks it, the caller's stack changes. The test builds the stack only for this call, so that is probably fine, but it is worth keeping in mind.

The renderer cache is keyed by `BlockEntity`. Block entities compare by identity, so every new instance at the same or another position makes a new renderer through `RENDERERS.getRenderers().get(be.getType())` and a new `BlockEntityRendererProvider.Context`. The map also keeps old block entities reachable. Renderers are created per type by the provider lookup anyway, so keying the map by `BlockEntityType<?>` is the natural fit: one renderer per type, built once. I still pass the actual block entity to `renderer.render`, so per-instance state comes from the entity. This assumes our renderers keep no per-instance state, which I believe holds for vanilla-style renderers but should still be checked for ours.

`sit` currently calls `moveTo` to the seat's centre and then spells out the seat creation twice, once for `serverLevel` with `serverPlayer` and once for `clientLevel` with `player`. Both blocks are identical apart from the level and rider. Looping over `List.of(serverPlayer, player)` and using `rider.level()` removes the duplication. I'm also dropping the explicit `moveTo`, because starting to ride should put the rider on the seat. I'll say so in the doc comment. I need to confirm the rider's position actually follows the seat in the tests that check where the player is after sitting. If it doesn't, the move has to come back.

Alongside this, `ExampleSession` relies on walking away from the large controller to end the session at the small one. That is easy to misread, so I'll add a comment there saying walking out of reach is what ends the session. `Player` and `BlockEntityType` need importing in the host.

Tests should pin down three things. A controller placed from a stack with stored frequencies must end up with those frequencies in its `FixedTweakedControllerBlockEntity`. Rendering two block entities of the same type, or one that was broken and replaced, should work through a single cached renderer. After `sit`, the player on both sides should be riding a seat at the block's centre. The existing place-and-break and seated-session tests should keep passing unchanged.